The `RZM` entity code has clutter that makes it harder to read than it needs to be. Values from `BlockWorld.frandom()` are wrapped in explicit float casts in a couple of places. The `checkhit` parameter is called `dhp`, which suggests damage points, but it is really a hit type: it is compared against 6 and handed on to `onHit`. I want `RZM` tidied to match the other entities being cleaned up, so the code reads consistently. Its behaviour must stay exactly the same.

`RZM` does two things with random values. When it fires a `ZD` shot, it adds a random offset to the aim height. When it dies, it drops item 422 a random number of times, spread around x with `x - 0.25f + frandom() / 2`. Both places cast `BlockWorld.frandom()` to float. Nothing else in those expressions suggests a wider type is in play. The `i < 4 + frandom() * 3` loop bound and the `frandom() < ...` checks elsewhere use it bare. So `frandom()` probably returns float already, which makes the casts noise. I will drop them rather than keep them for defence. If the return type were double, the `dy` assignment would no longer compile without the cast, and the compiler would catch it at once. That is worth confirming against `BlockWorld` before I rely on it.

The parameter name is the other problem. In `checkhit`, `dhp` reads like "delta hp", but the method tests `dhp == 6` as a hit type that never reaches this entity, then forwards the value to `onHit`. Renaming it to `hit` in the signature, the comparison and the call says what it is. It also matches `Exploding.checkhit`, which gets the same rename. Only the parameter name changes, so overriding is unaffected. I will still check whether `Entity` or other subclasses use yet another name, to keep things consistent.

Nothing observable should move, and a test should pin that down. `checkhit` with hit 6 returns false whatever the position. Otherwise it returns true and calls `onHit` with the same value only when `|x - nx| < 0.5` and `|y - ny| < 0.9`, both strict. The death drop still yields item 270 once and item 422 between 4 and 7 times, each within ±0.25 of x.